In SlideStatusUi, the code that decides whether a finished job was sent by hand reads the job's meta through opaque types (x02, o12, t12) and an unclear accessor a(). That makes the "tg" auto-send check hard to read and to maintain. It should read the same meta through the kotlinx.serialization JSON element types, with no change in behaviour.

Today, when a job is not sent, the code takes job.D and checks whether it is an o12. It then looks up "tg" as an x02 and checks whether that is a t12. From that primitive it reads a string through a(). Only the exact strings "true" and "false" give autoSend a value. Anything else, or a missing or non-object meta, leaves autoSend null. Other files are being moved onto kotlinx.serialization's JsonElement, JsonObject and JsonPrimitive in the same way, for example MeSerializer and JobSerializer. So this reader should use the same types, and I'll add the three imports. The obvious mapping is object to JsonObject, element to JsonElement and primitive to JsonPrimitive. The string accessor then becomes getContent().

I have to keep the null and instanceof guards exactly as they are, so that a non-object meta or a non-primitive "tg" still yields null. One thing needs checking. getContent() returns "null" for JsonNull, and JsonNull is a JsonPrimitive. It is still not "true" or "false", so autoSend stays null. I also still need to confirm that job.D's declared type is now JsonElement. A test should cover meta of {"tg":"true"}, {"tg":false}, {"tg":"yes"}, a missing "tg", and a non-object meta.